The account screen reads the current user from its presenter with a getter call, but the presenter's user accessor is being reshaped, probably into a plain Kotlin property, so that call will stop compiling. The screen should keep reading the same user through the presenter's new accessor, with unchanged behaviour.

AccountActivity calls mPresenter.getUser() in two places. In onCreate it stores the result in mCurrentUser before loadUserProfile and loadEventListDesign run. In the avatar setup, guarded by !mIsPhotoAdded, it passes the user to UserUtils.setUpAvatar. The presenter probably now exposes the user as a property rather than a getter function. If that property is declared in Kotlin, calling it as getUser() from Kotlin no longer resolves, so both call sites have to switch to mPresenter.user. The same accessor reshuffle runs the other way in the landing and camp activities, which move from design and campApiSettings to getDesign() and getCampApiSettings(). So I am simply following each presenter's new shape, not adding wrappers or aliases to keep the old names.

The value read should be identical, so onCreate order and the mIsPhotoAdded guard stay as they are. A build is the main check. An existing AccountActivity test, if there is one, should still show the avatar set from the presenter's user when no photo has been added, and left untouched once one has.